The "Me" tab fragment calls Glide, the ticker view, EventBus and RxJava through one-letter class and method names: l.a(...).a(...), d.a(), c.a().b(this), rx.g.c.e(), and .d/.a/.b on observables. These names don't say what they do, so every image load, event registration and network chain has to be puzzled out before anyone can change it. They probably don't match the public API of the libraries the project declares either. The calls should use each library's documented public API, and the screen should behave exactly as it does today.

This fragment builds the "Me" tab. It loads a header background and the user's avatar through Glide, with a placeholder and a CircleTransform. It sets up two TickerViews for cash and coins, registers with EventBus in initData and unregisters in onDestroy, and handles UserInfoUpdate in onEventMainThread. It fetches wallet banners and double-card info through Rx chains, and for sharing it downloads a picture as bytes before saving it. The logic is fine. The problem is that every library call uses cryptic names such as l.a(mActivity).a(user.icon).d(...).a(...).a(headImage), cashTicker.a("0", false) and the annotation @org.greenrobot.eventbus.l. Nobody can tell from those what is a placeholder and what is a target, or which scheduler is which.

The fix I want is a one-to-one rename to the public APIs, keeping the semantics of each chain intact. On the Glide side, l.a becomes Glide.with, the first .a becomes load, .d becomes placeholder, the transform argument goes to transform, and the final view goes to into. The byte download's .j().p() becomes asBitmap().toBytes(), its anonymous target becomes SimpleTarget<byte[]>, and its callback becomes onResourceReady(byte[], GlideAnimation). For EventBus, c.a() becomes EventBus.getDefault(), with .b as isRegistered, .a as register and .c as unregister, and the handler carries @Subscribe, which is what register looks for. The ticker's d.a() becomes TickerUtils.getDefaultNumberList(), and .a(text, animate) becomes setText(text, animate). For Rx, .d(rx.g.c.e()) becomes subscribeOn(Schedulers.io()), .a(rx.a.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .b(new rx.l) becomes subscribe(new rx.Subscriber).

I could also move to newer major versions of Glide or RxJava while I'm in here, or hide the calls behind project helpers. I'm rejecting both. A version upgrade changes request-builder shapes and subscriber types and could change caching or threading behavior. That is a separate, riskier piece of work. A helper layer would just move the opaque calls somewhere else. Staying on the same API generation keeps this a pure readability change that I can verify.

The mapping has to be exact, because several of these letters are overloaded. On the observable, .d must become subscribeOn and .a must become observeOn. If I swap them, the request runs on the main thread and the callbacks arrive on an io thread. The boolean on the ticker calls has to be carried through unchanged. When logged out, both tickers are set to "0" with false, so there is no animation. When logged in, they are set with true, and the cash value keeps the String.format(Locale.US, "%.2f", ...) formatting. The isRegistered guard has to stay in front of both register and unregister, because EventBus probably complains about a second registration. The onResourceReady parameter types must match SimpleTarget's abstract method exactly, or the anonymous class won't compile. The placeholder and the CircleTransform must stay on both avatar loads, the one in initData and the one in the event handler.

The same renaming is needed in the sibling screens. MeFragment uses the Glide transform array, the tickers, EventBus and the AndroidSchedulers import. ShareTaskFragment uses MultipleStatusView's showContent, showError and showEmpty, plus SimpleTarget and the Rx chain. ChannelNewsFragment uses showLoading and showNoNetwork. Other files probably have the same pattern, and each import list needs to change along with the calls. I still need to confirm that the declared dependency versions expose exactly these names.

The first check is that the project compiles against the real libraries. Beyond that, a test should pin down the following. After initData the fragment is registered with EventBus exactly once, and after onDestroy it is not. A posted UserInfoUpdate reaches onEventMainThread. When logged out, both tickers show "0" and the reward card is gone. A balance of 12.5 shows as "12.50". The banner and double-card requests deliver their results on the main thread.